The dashboard test confirms that the expiring and expired documents are listed, but nothing checks how the tab titles actually render. A title can wrap in the middle of a word, or take more lines than its text has, on a narrow phone, and no test would catch it. I want the test to fail when any tab title is broken up that way, and to save a picture of the dashboard so a reviewer can look at it.

DashboardTest runs with qualifiers w411dp-h2400dp. It checks the expiring and expired lists, the counter on tab 1 and the Timeline request, but never the layout of the tab titles. To find out how a TextView breaks its text, the test needs real text measurement. I expect Robolectric's default graphics mode gives lineCount values that are not meaningful, so I am annotating the class with @GraphicsMode(NATIVE). That lets lineCount be measured and lets Screens.capture draw an actual image. I am making the same switch in AppointmentsTest, DocumentsReplacementTest and SponsoreesTest so their captures come out as real pictures too.

The check itself: for each tab in R.id.tabLayout, I take the tabTitleTextView from its custom view and compare title.lineCount with title.text.lines().size. This allows titles that contain deliberate newlines, while any extra line caused by wrapping fails the test. The assertion message is the title text, which names the tab that failed. The loop goes up to tabCount rather than a fixed number. The assertion depends on every tab having a custom view containing that id, so I still need to confirm the tab setup code always provides one. The picture is saved as "dashboard".